In HomeworkTest, the loop that refreshes every fragment in the tab activity names its loop variable `list`. That name is misleading because each element is a tab fragment, not a list. Readers of the refresh step should see what is being iterated. Test behaviour must not change.

The loop walks `tabs.getSupportFragmentManager().getFragments()`. It casts each fragment to `SwipeRefreshLayout.OnRefreshListener` and passes its `onRefresh` to `sent` with `run`. The variable is called `list`, which suggests a collection or a list view. These are tab fragments, and the assertions that follow use `tab(tabs, StudentListHomework.class)` and `tab(tabs, StudentListClasswork.class)`. Renaming the variable to `tab` matches that vocabulary. A matching comment-only tidy-up in AttendanceLeaveTest, relabelling a section header from "jobs" to "tests", probably belongs to the same cleanup pass.

A local called `tab` sits next to a helper method also named `tab`. In Java, variables and methods live in separate namespaces, so calls to `tab(...)` after the loop still resolve to the method. The variable's scope also ends with the loop. Nothing else needs to change, and no new test is needed. The existing assertions of empty rows after refresh still need to pass unchanged.